When a radio is configured with a blank station name, the default name should always come from the URL being applied, not whichever URL the radio stored before. Today the station-name setter falls back to the stored URL, so a caller going through it alone gets a stale default.

Right now setStationName replaces a blank name with RadioDefaults.stationName(url), reading the url field. In tryConfigure the name is set before setRadioData writes the new url, so that field still holds the old URL. tryConfigure works around this by doing its own blank check against the incoming url before calling the setter. That means the blank-name rule exists in two places, and the setter's own fallback is wrong whenever a name is set ahead of a URL change. I'd rather not just reorder the calls in tryConfigure, because the setter would still quietly depend on the field's state. Instead I'll have the setter take the source URL explicitly, and tryConfigure will pass the raw name plus the new url.

The 100-character truncation of non-blank names stays as it is. A derived default still isn't truncated. Any other caller of setStationName will need to supply a source, so I still need to check where else it is called. A test should configure a radio with one URL, then call tryConfigure with a blank name and a different URL. It should assert that the name is the default for the new URL, and that a locked radio returns false and keeps its old name.